The group chat "more" panel offers photo, capture, file, contact, location and "ask a question" entries, but no way to send a red packet or start a video call. Group members should find both in that panel, the same way one-to-one chats are gaining them.

Right now the group chat "more" grid is built from a fixed sequence of entries. Each entry pairs a label and a drawable with an action created by createChatFunctionsAction from an action ID. After location, the grid goes straight to the "我要提问" entry, which uses the literal ID 9, so a group member has no red packet or video call entry. The friend chat wrapper is gaining voice call, video call and red packet entries at the same time, so the group menu should offer red packet and video call too. I'll add a "红包" entry that uses MORE_ACTION_ID_SENDREDPACKET with icon_bill_red, and a "视频通话" entry that uses MORE_ACTION_ID_VIDEO with video_type. Both go after location and before "我要提问", which keeps the existing order intact.

I'm using MORE_ACTION_ID_VIDEO here rather than the friend wrapper's MORE_ACTION_ID_REALTIME_VIDEO_CHAT. Group video probably takes a different path, but I still need to confirm that the group action handler routes this ID to it. Both new IDs have to stay distinct from each other and from the existing ones, including the literal 9. A test should open a group chat's more panel, check the labels and their order, and check that tapping each new entry triggers its matching function.